The like/vote icon in the dynamic feedback view starts its Lottie animation through an unclear single-letter method, `E()`. That makes the code hard to read and ties it to an odd, opaque name. The animation should start through the animation view's normal, readable playback call, with the same behaviour as today.

In both branches that start the like animation, `iv_like_icon` first gets its animation asset set, then its progress reset to 0f, and then playback is started through `E()`. In the liking branch, a comment notes that the follow-up action comes from the `onAnimationEnd` listener and not from this branch. The name `E()` is unclear to anyone reading the code. The view is clearly a Lottie animation view, since it uses `setAnimation` with a JSON file and `setProgress`, so the intended call is probably `playAnimation()`.

I am renaming the call at both sites and nothing else. The order of setting the asset, resetting progress and then playing stays the same, so the end-listener timing should not change. I still need to check that `E()` really maps to `playAnimation()` in the Lottie version in use, and to find any other `E()` calls elsewhere in the project. A quick manual or UI check should confirm that liking and cancelling both play from frame 0 and that the end listener still fires.